The namespace init classes for the inlined rewrite-clj code, including the zip context loader, are full of redundant casts: `(String)null` on every `Symbol.intern` and `RT.keyword` call, a double `(AFn)(Object)` on the clojure.core symbol, and a `(Callable)` cast on the transactional step, which needs an otherwise unused `Callable` import. The noise makes these classes hard to read and triggers redundant-cast lint warnings. Please tidy them so they read as ordinary Java, with behaviour unchanged: the same namespace, vars, metadata and load order, and the transaction still runs when the namespace is not clojure.core.

Right now the context init class does its work in two places. The static field setup interns the namespace symbol carrying the mranderson/inlined tag, builds the metadata map, interns the clojure.core symbol, and looks up the is-map-key? and reapply-context vars together with their metadata maps: arglists, private, doc, line, column and file. The load path runs a transaction through `LockingTransaction.runInTransaction` when the namespace symbol differs from clojure.core. Almost every one of these calls carries a cast that does nothing.

None of these casts changes which method gets called. As far as I know, `Symbol.intern` and `RT.keyword` each have just one two-argument overload, taking two Strings, so a bare `null` as the first argument resolves the same way `(String)null` does. I still need to confirm that no other two-argument overload exists, because a second one would make a bare null ambiguous and the compiler would say so. `Symbol` is a subclass of `AFn`, so `(AFn)(Object)Symbol.intern(...)` becomes a single `(AFn)`. The outer `(AFn)` stays, although it is redundant too, since a `Symbol` already is an `AFn`. `context$fn__2673` is probably an `AFunction`, and `AFunction`, through `IFn`, already implements `Callable`. If so, passing it straight to `runInTransaction` needs no cast, and the `java.util.concurrent.Callable` import becomes unused and can go.

I could also add `@SuppressWarnings("cast")` or stop the lint checks on these classes. That would hide the noise but leave the code just as hard to read, and the sibling init classes for switchable, quote and namespaced_map are getting the same cleanup. I want all of these loaders to look alike, so I remove the casts rather than mute the warnings. I keep the other casts: `(Var)RT.var`, `(IObj)` before `withMeta`, `(IPersistentMap)` around the `RT.map` results, and `(Symbol)nsSymbol` in the equality check. Of those, only `(Symbol)nsSymbol` actually narrows a type and is needed for the code to compile.

The metadata has to come out exactly as it is now. Only the cast on the null namespace argument of each `RT.keyword` and `Symbol.intern` call changes. The literal names, the `Integer.valueOf` line and column values, the file path string and the long docstring all stay character for character the same. The `Boolean.TRUE` values for private and for the mranderson/inlined tag also stay. The comment above the equality check says the check is always true for this namespace, and that stays accurate because the comparison itself is not touched. The `Arrays` import is still used by the arglists lists, so it stays.

The other loaders need the same pass, and probably more files than the ones I have open. I should search the project for any leftover `(Callable)` casts, `(String)null`, or `(Object)` placed in the middle of a cast chain. After the casts are gone I also need to check each file for a `Callable` import that nothing uses anymore, and drop it only where that is true.

For verification, I compile with `-Xlint:cast`. These classes should produce no redundant-cast warnings for the removed casts, and the build should show no ambiguity errors on the null arguments. A load test should require the namespace and then check four things. The namespace's metadata should contain the mranderson/inlined tag. `is-map-key?` should still be private, with arglists `([zloc])` and line 7. `reapply-context` should still carry its docstring, with line 13. And the transactional step should still run, so both vars end up bound.